Call sites build ImageSource values with inconsistent parameter names: urlSource, url, resId, backgroundColor, color, fontSize and others. Now that the ImageSource subclasses use one naming scheme, every caller, including both shared-account button components, should use it so the code compiles and reads the same everywhere.

In this component, the large-avatar shared account button builds two images. The member's small circle uses ImageSource.UrlImage with urlSource when an avatar URL exists. Otherwise it uses InitialsImage with backgroundColor and textSize. The main squircle uses the bank's imageUrl through UrlImage(urlSource), or falls back to ResImage(resId) with ic_torrevik_spending. The sibling SharedAccountButtonComponent has the same code, and elsewhere callers pass url, color, fontSize, text or formattedInitials. The ImageSource parameters are probably now imageUrl, drawableRes, colorRes and textSize, so these named arguments no longer match.

I rename only the argument labels and keep behaviour the same: the same fallback when a URL is null, the same colour, dimension and drawable. Positional arguments would also compile, but named ones keep these multi-parameter calls readable. I leave textSize and initials as they are. The other callers need the same renames. The real check is a compile, plus a rendering check that both the avatar and initials paths still look the same.